The launcher screen's two config lookups, requestConfig and requestConfigByAppName, call the HTTP and lifecycle libraries through unclear short names such as p, r, f_2 and h_2, with callback methods like d and a. The code is hard to read and does not match the libraries' normal API, which the rest of the app, including the RxHttp setup, now uses. Both lookups should use the same readable library API while behaving exactly as before: same endpoint, same key parameter, same handling of the returned config, and delivery tied to the activity's lifecycle.

Right now both methods build a request with p.n("api/queryConfigByKey") and attach the key with d(...). requestConfig sends AdConfig.getAdKey() and requestConfigByAppName sends the literal "travel.epsdfo.note". Each then casts to r, maps the response with b(AdConfigModel.class), binds it with g(h_2.c(this)), casts to f_2 and subscribes with a(...). The callback is an anonymous h.a.a.g.a whose result method is d(AdConfigModel). The handling inside, the code == 200 check, the obj map and the AdConfig setters, is fine. What needs fixing is the calling layer, which doesn't match the named API that RxHttpInit now uses through RxHttp.init and RxHttp.setDebug.

I'll map each call to its named form. The request becomes RxHttp.postForm, the parameter goes in with add, the cast target is RxHttpFormParam, mapping uses asClass, and lifecycle binding uses to(RxLife.toMain(this)), which gives an ObservableLife. The subscriber becomes an RxJava 3 DefaultObserver with onNext. I'm keeping the explicit casts and the variable named request rather than writing one fluent chain. That keeps each method's structure easy to compare with what it replaces, and it leaves the bodies untouched, including the comments about how a non-200 code or a null obj affects hideAd and adMode.

DefaultObserver is abstract and also needs onError and onComplete. The anonymous classes probably already override further short-named methods further down for the failure path. The doc comment says requestConfig shares retryCount with requestConfigByAppName, so that retry is probably triggered there. Those overrides still need a look and must be renamed, or the classes won't build and the retry will silently stop. I'm inferring that postForm and toMain match what p.n and h_2.c did, but I'll double-check. A different request method, or results delivered off the main thread, would change behaviour.

A test should pin down that each lookup still posts a form to api/queryConfigByKey with the right key value. A code-200 response should still update AdConfig, including appName and the per-store entries for the package-name lookup. A non-200 response should leave adMode and the store modes unchanged. A failed request should still hit the shared retry path. Results should not reach the activity once it is destroyed.